In the SignalServiceTest test extraMeasurementsAddOneLineEach, the eleven extra-measurement preferences are committed one at a time, and then pref_opt1 is written again only so that SignalNotify resumes. That redundant write hides what the test really does. The test should turn all the options on in one go and then simply resume SignalNotify, without any fake extra choice.

Today choose() writes one preference with commit(), then pauses and resumes main, so that SignalNotify's onResume hands the choice on and restarts the service. It then calls Host.handOn(service). extraMeasurementsAddOneLineEach loops i from 1 to 11, committing each pref_opt flag separately. Then it calls choose("pref_opt1", true), which sets a value that is already true just to trigger the resume. The reader has to work out that the call is only there for its side effect.

I'll pull the pause/resume and handOn steps out of choose() into a private resume() helper. choose() keeps its behaviour by calling resume() after the write. In the test I'll collect the eleven putBoolean calls on a single SharedPreferences.Editor, commit once, and then call resume(). The assertions stay the same: a -95 LTE reading gives 2 lines before and 13 lines after, with line 2 starting "GSM Signal:". I'll also reword choose()'s comment so it says onResume does the hand-on and the restart.